The spinner guard flag in the forecast fragment is called `tcd`, and the name says nothing about its job. It is false only until the spinner's first setup callback has restored the stored city. Give it a name that describes its meaning, and do the same in the sibling fragments that share the pattern, so readers don't have to decode it from comments.

In ForecastFragment, `tcd` starts false. The first onItemSelected call comes from setting up the spinner. On that call the flag is false, so the code skips the city switch and instead calls setSelection with the adapter position of the stored city. Every callback then sets the flag to true, so later selections go through the switch and change `topcity`. The only thing wrong here is the name. The comments have to explain it, and HomeFragment carries a loose note like "dropdown spinner interrupt". I am renaming it to `spinnerReady`, because that reads correctly both in the guard and at the point where it gets set.

This is a pure rename, not a change in behaviour. I am keeping the field's declaration next to `signalLock`. The comment that mentions the flag by name needs updating so it stays accurate. HomeFragment, TestFragment and TestFragmentmap use the same field, so I am renaming it there too to keep them consistent. In TestFragmentmap I should still check where `tcd` is read. No new test is needed. The existing spinner behaviour should hold: the first callback restores the saved city, and later picks switch cities.